KfCondition checks whether a score is set by calling `l0.m` from the blankj utilcode package. That short name hides its meaning, and it no longer matches the utilcode API the rest of the codebase is moving to. The check should use the library's readable empty-check instead, and its behaviour should stay the same.

Today `isSatisfied` returns the negation of `l0.m(UserInstance.getInstance().getKF())`. In other words, the condition holds when the KF score is non-empty. The value is read on every call, so a score set elsewhere, for example after the AddGradeGoto component finishes, also satisfies it. The short name `l0.m` is unclear on its own. Other call sites are switching to the descriptive utilcode names, such as `ObjectUtils.isEmpty`, and `LogUtils.d` in place of `g0.l`. If this class stayed on `l0`, it would be left behind once that import goes away.

I will change the import and the call to `ObjectUtils.isEmpty` and keep the negation, so the meaning stays "satisfied when KF is non-empty". FunctionBatchHelper uses the same check with the same switch to `ObjectUtils.isEmpty` before it launches the grade flow, so the two places stay consistent. A test should confirm that `isSatisfied` returns false when KF is null or an empty string, true when a score is present, and that it picks up a value set after the condition was built.